Loading the class model from its XML file leaves the file handle open. The stream passed to the unmarshaller is never closed, so repeated loads leak descriptors and can keep the file locked. The stream should always be released after reading, whether or not the read succeeds.

Right now the load method creates a FileInputStream from getFileFullName() inline inside the unmarshalDocument call and returns the cast result. Nothing keeps a reference to the stream, so nothing closes it. It is left to garbage collection, and that holds whether unmarshalling succeeds or throws. The fix is to hold the stream in a local, do the unmarshal and cast inside a try, and close the stream in a finally. If close throws an IOException, I swallow it. By then the model is already parsed, and I don't want a close failure to replace either the result or a more meaningful unmarshalling exception.

I am keeping the stream's construction outside the inner try. That way a FileNotFoundException still reaches the existing catch that wraps it in CmdbDalException, and there is no null stream to guard in the finally. A test should check that the file is closed after a successful load, and also after a malformed document makes unmarshalling fail.